Two kit problems need fixing. A kit with no lore configured breaks the kit selection menu. It should show just its price, which is "Free" for a kit with no cost. When no economy plugin is present, selecting any kit fails on the balance lookup. In that case free kits should still be given and paid kits refused. Servers without lore or without an economy should still work.

When the menu is built, the main class reads each kit's lore string. It always passes it through ChatColor.translateAlternateColorCodes and adds it to the item's lore list. If a kit has no lore key, the value is null, and that call probably fails. The menu never renders. The fix is to add the lore line only when it is non-null and keep the price line. I'll test a config whose only kit, Mage, has item-id 261 and gui-position 1. Its menu line should read BOW Mage with only "§6Free".

On selection, the handler calls economy.getBalance directly, so a null economy throws. I could skip the cost check when there is no economy, but that would hand out paid kits for nothing. Instead, with no economy the check passes only when kitCost equals 0. The existing refusal path then handles paid kits. The test should null Main.economy and have alice click the Archer slot. She should get "The Archer kit costs $50.0." and the click should be cancelled. Clicking Warrior afterwards should still select it.